The MVP contract interfaces use an odd "2" suffix: View2 in ConfirmRecContract, ForgotPwdContract, OrderInfoContract, OrderContract and ShippingContract, and Callback2 in ForgotPwdContract. The unclear names make the contracts harder to read. Give them the plain, conventional names, and update every activity and presenter that references them.

Right now each contract declares its view interface as View2, which extends BaseView<Presenter>. ForgotPwdContract also declares Callback2<T>. FeedBackActivity and ConfirmRecActivity implement ConfirmRecContract.View2. ForgotPwdActivity and OrderInfoActivity implement their own View2. The presenters are typed on View2 through their BaseMvpPresenter or BasePresenterImpl generics and their constructors. Nothing about the suffix is meaningful, because each contract has only one view interface. I am renaming to View and Callback inside the contracts. That is cleaner than adding aliases or keeping both names.

One edge case matters. FeedBackActivity implements View.OnClickListener next to ConfirmRecContract.View. The nested interface is always qualified by its contract, so the bare View still resolves to android.view.View, but I want to check this in every file that imports android.view.View. The Model signatures in ForgotPwdContract and the ForgotPwd presenter's Callback implementation have to move too. Other Model implementations such as UpdatePwdModelImpl probably still need updating. A clean compile is the real test.